Several callbacks and helpers in the live room activity use meaningless names such as `flag`, `s`, `object2` and `editText`. The reader has to trace each call to learn that a value is a vip list index, a member id, a gift target id, an account, or the text typed into the chat box. The same names appear in sibling live-room code. They make review slow and invite misuse. I want these names to say what the values are, including the doc comments that mention them. Behaviour must stay exactly the same.

The activity behaves correctly, but several local and parameter names hide what they hold. `getVipMemberId(int flag)` takes `flag` as a position: it checks `vips.size() > flag` and then reads `vips.get(flag).member_id`. Its Javadoc also speaks of "flag + 1". The `OnClickViewListener<String>` passed to `LiveDynamicMsgAdapter` receives a string `s` and hands it straight to `showDetailDialog`, so `s` is a member id. The gift button computes `s` from the current blind guest or the presenter and passes it to `sendGift`, so it is the gift's target. `OnClickMicListener.onButton` takes `object2`, and its Javadoc already admits that this is the account of the avatar whose mic button was pressed. Inside `afterTextChanged`, the local `editText` sounds like a widget but is the plain string from `editable.toString()`.

I will give each value the name its use already implies: `index`, `memberId`, `targetId`, `account` and `text`. I will update the two doc comments so they refer to the new parameter names. I considered replacing `getVipMemberId`'s int with something richer, or pushing the member-id type into `OnClickViewListener`, but either would touch the adapter and other callers. That is outside a readability pass. Plain renames keep every condition, bound and call exactly as it is. The `vips.size() > index` check, the null check on the entry, and the "" fallback that `showDetailDialog` ignores all stay unchanged.

All the renamed identifiers are locals or parameters inside a private method or inside anonymous or private classes. No other code refers to them by name, so nothing outside these methods has to change for the build. The override signatures keep their parameter types, so `OnClickViewListener<String>`, `ButtonCallBack<Void, String>` and `TextWatcher` are still implemented the same way. For consistency I am applying the same treatment to the matching spots in sibling classes: the chat message click and `afterTextChanged` text in the team video fragment, its `CustomMsg c`, `toJson(boolean b)` in the base model, and the score dialog callback. A search for leftover `object2`, `flag` and similar names in the live package is still worth doing.

No behaviour changes, so no new test is strictly needed. The useful check is that the project compiles and that existing behaviour holds. Tapping a chat message should open the detail dialog for that member. The send button should stay disabled with gray text while the input is empty. The mic open and close actions should broadcast with 1 and 0 for the pressed account. `getVipMemberId` should still return "" when there is no current date, when the list is too short, or when the entry is null.